The validation code in this fragment calls text helpers through names like r_2.c and t_2.h, which say nothing about what they do. A reader can't tell from the call site that one turns an input's text into a number and the other checks whether the text, after a replacement, equals a given string. These helpers are being given descriptive names across the project, and this fragment should use them, so the amount and rate checks read for what they are. The checks must behave exactly as before.

This fragment now reaches into com.google.android.material.datepicker for two helpers with opaque names. r_2.c(durationInput) gives a double. It seeds the base value inside the posted Runnable that reacts to the rate knob. It also drives the rate cap in both the broker and client branches: above 100.0 the field is rewritten to "100.00" and an error is shown. t_2.h(amountInput, ",", "", x) is called with x as "" and again as "0". From those arguments it probably strips commas and compares the result. It guards the empty-amount error in both branches.

The helpers are being renamed project-wide. In this package, r_2 becomes NumberTextHelper, and t_2.h becomes BundleAndTextHelper.equalsAfterReplace. Other callers are moving the same way, for example r_2.d to NumberTextHelper.length and v_2.f to FormHelper.textEquals. So the right move here is to switch to the new names, NumberTextHelper.toDouble and BundleAndTextHelper.equalsAfterReplace. Adding local wrappers or inlining the parsing would change how empty or malformed text is handled, and I want none of that. The calls stay fully qualified, as they are now, so no import changes are needed in this class.

Nothing in the logic moves. The comparisons stay as they are: greater than 100.0, the "100.00" reset, the equality checks against "" and "0", and the same error string resources. Whatever toDouble does with blank text is whatever c did before, because it is the same method under a new name. I still need to confirm that the renamed classes really expose toDouble and equalsAfterReplace with matching parameter types. I also need to check that no other caller in the project still uses r_2.c or t_2.h, since those names would no longer resolve.

For tests, the useful pins are behavioural. An amount of "", "0" or ",0" should raise the empty-amount error. A rate of 100.01 should rewrite the field to "100.00" and show the rate error. A rate of exactly 100 should pass. All of this should hold for both the broker and client paths.